When a student progress report is emailed, the timestamp in the body uses a 12-hour clock with no AM/PM marker, so a morning and an evening report look identical. The attachment's MIME type is also written backwards, so mail apps may not recognise it as a PDF. Timestamps should be unambiguous and the attachment should be identified as a PDF.

In the click handler, the email time is formatted with SimpleDateFormat using "d-MMM-yyyy hh:mm". `hh` is the 1–12 hour field, and nothing says which half of the day it is, so 9:30 and 21:30 both print as "09:30". I could switch to `HH` for a 24-hour clock. I'd rather append ` a` to get the locale's AM/PM marker, which keeps the existing 12-hour style readers already see. Because the formatter already uses Locale.getDefault(), the marker is localised. The rest of the pattern and the way `time` is placed after the student's name in EXTRA_TEXT stay as they are.

The intent's type is set to "pdf/application", which is not a valid MIME type. I'll set it to "application/pdf". This should help the chooser show suitable apps and help recipients' clients open the attachment. If no app matches, the ActivityNotFoundException path still shows the existing alert. A test should format a fixed morning time and a fixed evening time and check that the results differ by the marker. It should also assert the intent's type is "application/pdf".